Several stub-server tests fake a network failure by hand. They save the port, stop the server, and later rebuild a StubServer on that port from the "stubs" directory. This copied sequence should live in one shared place, so every retry test simulates an outage the same way.

In NewsTest's failedArticleRetriesOnTapAndUntitledOneCloses, the test reads stub.port(), calls stub.stop(), waits for the "请求出错\n点击重试" text, and then assigns stub = new StubServer(port, Paths.get("stubs")) before tapping retry. MarketTest repeats the same pattern in two tests. Because of this, each test file imports Paths and StubServer, and each one has its own copy of knowing where the stubs live. I'm putting a stop/start pair on the StubTest base class. It records the port in a field, so callers no longer carry a local port variable.

A single helper with a callback could wrap the whole outage. I'd rather keep two separate calls, because each test has to do its own waiting and asserting while the server is down. With that in place, NewsTest drops its Paths and StubServer imports, and MarketTest changes in the same way. The tests themselves should still check the same things: the error text appears while the server is down, and a tap after restart loads the content ("阳线" here).